The collection screen's tab badge only marks that a tab has items. It never shows how many there are, even though the count is already known. The badge should display the actual number, so users can see at a glance how much each tab holds.

Right now, when the count parses to zero, the badge method calls hideMsg(index) on mineCollectionTab. Otherwise it calls showMsg(index) with no count, so the badge can only appear as a bare marker. The parsed value is already on hand through count.parseIntOrDefault(0), so the fix is to pass that integer to showMsg as well. This probably relies on a showMsg overload on the tab widget that takes a number, and I still need to check that it exists and renders the way we want. The zero case stays as it is and hides the badge. A count that fails to parse falls back to 0 and also hides it. Large counts depend on how the widget formats them, so I should check that too.

Separately, the onAnimationEnd override in the EmptyAnimatorListener subclass takes a nullable Animator?. It needs a non-null Animator to match the listener signature we build against now, which is probably part of a platform or SDK bump. A test should confirm that a positive count shows that number on the right tab, and that a zero or unparsable count hides the badge.